The component methods on the polynomial types have been renamed: `convolve` is now `transformRect`, `multiply` is now `concat`, and `toPolynomial` is now `getTransform`. `PolynomialTriple` still calls the old names on its three parts, so it no longer builds. It needs to use the current names, and its results must stay exactly what they were.

`PolynomialTriple` combines three parts: `first`, `second` and `third`. In `transformRect` it convolves the input through `first` and then `second`, adds `third`'s convolution of the original input, and returns the sum. `getTransform` multiplies `first` by `second`'s polynomial form and sets `third`'s polynomial as the tail. `concat` follows the same pattern as `transformRect`, but on an `IntArrayHolder`.

All of these calls go to `convolve`, `multiply` and `toPolynomial`. `ProductFormPolynomial` now exposes them as `transformRect`, `concat` and `getTransform`, so the fields here probably share that renamed interface. The fix is a direct one-to-one rename of each call. The order of operations, the input passed to each part, and the `add`/`setTail` steps all stay the same. I am not adding adapter methods under the old names, because that would keep two vocabularies alive for the same operations.

The same rename set also turns `multiplyThenShift` into `scale` and `clear` into `reset`. The rest of this class still needs a look for calls to those. Other callers across the project probably need the same update too.

A test should build a triple from known product-form parts and check three things against values computed independently: `transformRect` on a `BigPolynomial`, `concat` on an `IntArrayHolder`, and `getTransform`. That confirms the rename changed nothing about the results.